The shared media builder base has been reworked: archive creation, the package file name and the application settings now come through differently named hooks and accessors, and the Debian archive writer has moved. The Debian package builder still overrides and calls the old ones, so it no longer fits its base. It should produce the same .deb as before, with the same control metadata, the same optional revision, and maintainer scripts whose blocks are opened and closed correctly. It should also stay in step with the RPM builder, which is being brought over at the same time.

Right now `DebPackageBuilder` overrides `createBuilder` and `getPackageFileName`. In `createBuilder` it writes headers into `installScript` and `removeScript`, opens the if-blocks (the removal one tests `"$1" = "remove"`) and reads the application section through `getProjectConfig().getApplicationInfo()`. It then builds a `DebArchiveBuilder` from `getBuildOptions()` and `getArchiveOptions()`. `appendExtraCommands` closes those blocks with `fi` and `exit 0`. The file name is `getMediaBaseName()` plus ".deb". The base now calls `createArchiver` and `getDataBaseName`, and settings come from `getInstallerConfig().getApplicationsSection()`. The other builders (RPM, Unix archive, Windows archive) are all moving to `createArchiver` as well, so the Debian overrides would miss the new hooks.

The fix is to rename the overrides and switch the accessors, keeping the existing logic. It matters that the order stays the same: the headers and opening if-blocks must still go in before the base adds its commands in `prepareArchive`, and the closing `fi` must still come from `appendExtraCommands`. The comments that name these methods should name the new ones.

The archive writer itself changes too. I use `DebArchiveWriter` from the new deb package and pass `getContext()` where the build options went, and `isUseLinkFiles()` where the archive options went. The rest of the arguments stay in the same order: the bzip flag, short name, version, `debRevision` (empty by default), publisher, maintainer email, dependencies, description, arch and `useConfigFiles`. I keep the argument positions exactly as they are, because the strings sit next to each other and swapping two would still compile. I don't touch the arch fallback to "all". The RPM builder keeps `RpmArchiveBuilder` with `getBuildOptions()` but takes the same name and hook changes, so the two stay in step. Whether other subclasses of `LinuxScriptBuilder` exist still needs a look.

A test should build a .deb and check several things. The file name should be the media file name plus ".deb". The control fields should match the config, with arch "all" when none is set and the revision taken from the `debRevision` property. Both maintainer scripts should have their if-blocks closed by `fi` and end in `exit 0`, and the removal block should still run only for "remove".